The certificate revocation task (CertRevokeTaskRx), like its AsyncTask counterpart, catches a long list of exceptions, including padding, cipher and key-spec ones. The code it now calls no longer throws these. The revocation error handling should list only the failures that can actually happen, while still reporting every error message as before.

Today the revoke flow in CertRevokeTaskRx has a long chain of catch blocks. Each one sets errMsg from e.getMessage(), and a final catch of Exception does the same. Among them are handlers for NoSuchPaddingException, InvalidKeySpecException, InvalidAlgorithmParameterException, BadPaddingException and IllegalBlockSizeException. The certificate and key handling behind revocation is probably now done by a new CertManager. If the calls in the try block no longer declare those checked exceptions, javac rejects catching them as unreachable, so they must go. I still need to confirm what the try body declares after the refactor.

I drop only those five handlers. I keep CertificateEncodingException, IOException, CertificateException, InvalidKeyException, NoSuchAlgorithmException, SignatureException and the catch of Exception. Since each of the removed branches only copied the message, and the catch of Exception would copy it in the same way, no error loses its message. CertRevokeTask gets the same pruning so the two stay alike. Any imports that are no longer used should be removed too. The main check is that both files compile. A test should confirm that a failed revocation still sets errMsg to the exception's message.